In BannerImageLoader, the layout params for the banner page and for its inner ImageView are built from bare -1 literals. That hides the intent and is easy to misread or get wrong later. Both should state plainly that they fill their parent, with no change in how banners lay out.

When the page is a ViewGroup, the method creates an ImageView with CENTER_CROP scaling and inserts it at index 0 with new ViewGroup.LayoutParams(-1, -1). It then gives the page itself the same (-1, -1) params before returning it. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code is correct. A reader just has to know that mapping, and -1 could be mistaken for a sentinel or an error value.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'll keep the plain LayoutParams type and the index 0 so behaviour is identical. Nothing else has to change. A test is hardly needed. If one is written, it should check that the returned page and its inserted first child report MATCH_PARENT for both width and height.